On the clipped surgery list, pull-to-refresh can end up with a stale page attached to it. If the user refreshes while a next-page load is still in flight, that older page can arrive after the refresh and be added to the fresh list. The result is wrong ordering or duplicate items. After a refresh, the list should contain only data loaded from the refreshed first page onward.

Today `loadMore` in `ClipSurgeryViewModel` launches a coroutine and checks inside it whether a load is already running (`LoadState.Loading`) or whether `hasMoreContent` is false. It then bumps `page` and fetches. `refresh` starts paging over from page 1 but keeps the current list, as its own comment says. Nothing ties the two coroutines together. If a loadMore request is still waiting on the repository when refresh begins, its result lands afterwards and gets merged into the refreshed state. The guard on Loading stops a new loadMore from starting during a refresh. It does nothing for one that is already running.

My plan is to keep a handle on the running loadMore as a `Job` and cancel it at the top of `refresh`, before refresh launches its own work. Tracking a generation counter would also work, but cancelling is simpler and stops the network wait too. For the handle to mean anything, the guard checks have to run synchronously before the launch. That way an early return never replaces the stored job with an empty one, and the check reads the state at call time. The same change is needed in the other clip view models (doctor, clinic, case report, review, special menu) so they behave alike.

A test should start a loadMore that suspends, call refresh, then let the loadMore finish. It should check that the list holds only the refreshed first page and that the page number is the one refresh set.